Every caller of the runtime's service lookup has to cast the result to the service type it just asked for, such as PStateManager or NotificationService. The casts add clutter and hide type mistakes until runtime. Callers should get a correctly typed service straight from the lookup, with behaviour otherwise unchanged, including null returns for unregistered services.

Right now, in StartOperationScenario, sendProgressTasks and stateChanged fetch PStateManager through PoseidonRuntime.getRuntime().getService(PStateManager.class) and cast the result. The notification send wraps its getService(NotificationService.class) call in a cast before calling sendMessage. The same pattern shows up in ConnectScenario, Reconnect2Scenario, CloseObserver, SaveSnapshotScenario and IntroductionPage. The class argument already names the type, so the cast only repeats it. Assuming getService is declared generic, as something like <T> T getService(Class<T>), I can drop these casts. I still need to confirm that signature in the runtime. If the cast were left in place, it would become redundant but still compile. I prefer this over adding typed helper methods per service, because those would multiply accessors for no gain.

The behaviour should stay the same. A missing service still comes back as null, and the existing null checks on NotificationService and ConnectionInfo keep working. The chained sendMessage call in StartOperationScenario still depends on the service being present, exactly as it does today. Every other caller of getService across the project also needs its cast removed. It is worth checking for any caller whose cast differs from the class it passes. A test should confirm that getService returns the registered instance for a class and null for an unregistered one.